When several alarm notifications are showing, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open the screen for its own alarm, so users land on the right item.

In AlarmReceiver the content intent comes from TaskStackBuilder.getPendingIntent with a constant request code of 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code and intent filter, and extras do not count. So every notification shares one PendingIntent, and each new alarm overwrites the extras the earlier ones carry. I'll pass the existing id as the request code so each alarm gets its own PendingIntent. That id is probably the same value used when posting to NotificationManager, which I still need to confirm. Putting a unique data URI on resultIntent would also work, but the request code is simpler and already at hand.

If two alarms share an id they still collide, which fits, since they would replace each other's notification too. I should check how id is derived and whether other senders or cancels rely on request code 0. A test should post two alarms with different ids and check that each content intent delivers its own extras.